On the match screen, a loading dialog that never goes away appears when the channel request fails, either with a connection error or with a non-zero status. Also, tapping the enroll button for a logged-in user should do nothing until the channel list has loaded, rather than attempting enrollment with an empty list.

The request that fills userChannelList shows a toast in two failure paths: when the server cannot be reached, and when JsonUtils.hasStatusAndIsZero is false, in which case it shows JsonUtils.getMsg. Neither path calls dismissLoadingDiglog, so the loading dialog stays on screen after the toast. I plan to call dismissLoadingDiglog in both branches. The success branch is left as it is, because it probably dismisses later once the list is handled, and I still need to confirm that.

In the click handler, a logged-in user goes straight to isEnrollRematch. If the channel load failed, userChannelList is empty, and the enroll flow probably relies on it. Adding an isEmpty guard in the else branch is the least intrusive option. It assumes userChannelList is never null, so I'll check how it is initialized. Tests should cover two things: the dialog closes on both failure outcomes, and the enroll path is not taken while the list is empty.